The channel upload API interface can't be read or worked on. Its multipart upload endpoints (course material, banner, video, course video, video and course updates, course creation) are declared with short, unclear annotation and type names. The callers that upload files and report progress are moving to the ordinary Retrofit, OkHttp and RxJava types, and they need these endpoints in those same terms. The background upload code also needs a course-video upload it can execute itself. Every existing endpoint must keep its path and form fields, so the server sees the same requests.

Today the interface declares seven multipart endpoints. Each one is marked with @i_2 and @l_2 carrying the relative path, and each field uses @n_2. Text fields are typed m.i0 and file parts m.b0.b. Six of the methods return o_2<l0>, and createCourse alone returns d_2<l0>. The paths and field names are plain strings, so the wire format is clear. What those short names stand for is not clear from this file. I read them as a multipart marker, a POST, a part, a request body, a multipart part and a response body. Only the reactive single versus the plain call for createCourse is a guess, and I am probably right about it.

The surrounding code is already being moved onto the readable types. FileUploadService now imports okhttp3.MultipartBody, RequestBody and ResponseBody and builds its emitters from io.reactivex. uploadCourseToServer builds parts with MultipartBody.Part.createFormData. MaterialAdapter keeps a ResponseBody. Those callers cannot compile against an interface that still speaks in m.i0 and o_2. FileUploadService also now gets a ChannelService from ApiClient.createService instead of its old upload helper service, so this interface has to offer what that path needs.

I will rewrite each method one for one. @Multipart, @POST and @Part replace the unclear annotations, and the path strings and field names stay exactly as they are. Text fields become RequestBody, files become MultipartBody.Part with an unnamed @Part (Retrofit requires that for Part values), and responses become ResponseBody. The six o_2 methods become Single<ResponseBody>, and createCourse becomes Call<ResponseBody>, which keeps the split between reactive and directly executed calls. One option would be to return Call everywhere and let callers wrap it. Callers already compose these uploads with RxJava, though, so I keep Single where the code had the reactive type.

The background service runs on its own worker thread and wants a course-video upload it can execute itself. For that I am adding a Call<ResponseBody> overload named uploadVideo that posts to channel/course_video_upload/ with the same thirteen parts as uploadCourseVideo. Java overloading works here because the existing Single-returning uploadVideo takes twelve parameters. Retrofit resolves each Method object separately, so the two can live side by side. The overload is easy to confuse with the channel/upload/ variant, so I will add a comment saying which endpoint it hits.

For edge cases, createVideoPart passes null as an absent part when a path is null or the file is missing. Retrofit skips null Part arguments, so optional thumbnails, SD files and attachments still produce a valid request with those parts left out. The field order inside each method matches the current order, which matters because callers pass arguments by position. After this, the remaining callers need checking: uploadCourseToServer, MaterialAdapter, the upload activity and anything else still importing the old m.* or j.b.* types. Each has to switch to the new return types and subscription handling.

A test should run each method against a mock web server and assert the path, that the request is multipart, and the exact set of part names, including when some file parts are null. It should also check that both uploadVideo overloads go to their own endpoints: twelve parts to channel/upload/, and thirteen parts to channel/course_video_upload/.